Several presenters (address list, address edit, goods detail, refund detail, refunding, shop class, shop express) bind their network calls to the view's lifecycle using an awkward form that puts a type argument on the `getV()` call. That argument does nothing useful and makes the chains harder to read. It also invites warnings. The lifecycle-bound calls should read cleanly and the same way everywhere, with no change in behaviour.

Each request in these presenters runs through the same chain: the API transformer, the scheduler, then `.compose(this.<T>getV().<T>bindToLifecycle())`, then an `ApiSubscriber<T>`. The type that matters is the one on `bindToLifecycle()`, because that sets the transformer's type for the result, whether `AddressListResults`, `BaseResults`, `GoodInfoResult` and so on. The `this.<T>` in front of `getV()` is probably meaningless. `getV()` most likely just returns the presenter's view type rather than being a generic method, so the explicit argument is ignored at best. At worst it misleads a reader into thinking the view lookup depends on the response type.

I plan to drop the prefix and call `getV().<T>bindToLifecycle()` directly. I am keeping the explicit argument on `bindToLifecycle()` so type inference inside `compose` stays exactly as it is. I am not touching the transformers, the scheduler or the subscribers. This is the same mechanical edit in every presenter that uses the pattern, so I will search the project for any remaining `this.<` occurrences. A build check should confirm that each chain still compiles and that each subscriber still receives the right result type.